In EnemyBase, the method that sets up roll-jump animation state IDs is named as if it did general per-level initialization. That misleads readers and callers. Give it a name that says it initializes the roll-jump states, and keep the doc comment that refers to it accurate.

The method now called initStateIdsForLevel assigns jumpStartAnimId, jumpLoopAnimId and jumpEndAnimId from the rollJump*Id fields in GameConstants.WeaponStateIds. It runs when entryState is 2, while initJumpStates runs when entryState is 1. The name suggests broad per-level setup, but all it does is pick the roll variant of the jump animations. It also sits awkwardly beside initJumpStates. I'll rename it to initRollJumpStates so the pair reads naturally. I'm renaming rather than adding a wrapper, because the method is final and the only caller I see is the entryState branch.

The Javadoc on initStateIdsFromWeapons lists this method by its old name, next to initJumpStates and onSpawnSettingsApplied, so that reference has to change too. Behavior stays the same. Other classes or subclasses may still call the old name, and that needs a search. A test could check that entryState 2 still sets the three roll-jump IDs.